The point-of-sale screen's secure-board receiver, like the card reader and app-notification receivers, accepts a broadcast from any app on the device. These broadcasts should only come from the engine, so the register should act only on engine-sent broadcasts and ignore everyone else's.

Right now PointOfSaleActivity registers secureBoardReceiver with just its intentFilter, so any sender whose broadcast matches that filter reaches it. CardReader and AppNotificationReceiver have the same gap. I don't want to check the sender's package inside onReceive, because a broadcast doesn't reliably identify who sent it. Instead I'll let the system filter: I'm adding an engine-only permission string to ServiceConnector and passing it as the broadcastPermission argument in the four-argument registerReceiver, with a null handler. That way the receiver keeps running on the main thread as before, and CardReader and AppNotificationReceiver get the same treatment. This call drops its existing two-argument registerReceiver form for the four-argument one. Only the AppNotificationReceiver path adds the permission to its API-33 exported-flag variant.

The permission still needs to be declared and granted to the engine on the engine side, which I need to check. Without that, the secure-board broadcasts would stop arriving. In the tests, the engine's sends must be simulated by granting the permission first. The tests should also confirm that the same intent from a sender without the permission is not heard.